The Korekcije tests need to open the invoice archive and narrow it to a single day, the same way the archive search tests already do. Right now that helper exists only inside the search test class, so other test classes cannot reuse it.

Today ArhivaPretragaTest has a package-private helper, period. On the EDT it sets both the datumOD and datumDO PzDateField of a PzDialogFaktureArhiva to the same date, which limits the archive to one day. KorekcijeTest is getting a new scenario: after checking "Koje otpremnice su na fakturi", it opens the Veleprodaja archive, narrows it to the invoice's day, picks the row and posts it with F5. Both classes extend ArhivaOsnova, which already holds otvoriArhivu and the other shared archive helpers.

So I move period up into ArhivaOsnova, unchanged apart from a short doc comment. I do not copy it into KorekcijeTest. The PzDateField and java.sql.Date imports go with it. ArhivaPretragaTest then drops its PzDateField import and keeps Date, because it probably still uses Date elsewhere. The existing search tests should behave exactly as before, and the new Korekcije test is what exercises the shared helper.